This utility is indented with four spaces, while the project wants tab indentation throughout, and it carries a doc comment that only restates the method name. Bring it in line with the tab style, without changing how callbacks are registered or delivered, so later diffs stay about behaviour, not whitespace.

Today CallBackUtils holds a static HashMap from key to CallBack. setCallBack stores a callback under its key, replacing any earlier one. setCallBackMethod looks the key up and calls callBackMethod(key, msg) only when a callback is registered, so an unknown key does nothing. None of that needs to change. The only problem is the four-space indentation, plus the one-line comment on setCallBackMethod that says no more than the code. The neighbouring files I am touching, such as ArticleFragment, PwdLoginCallBack and SendMessageService, move to tabs at the same time. The rest of the project probably needs a look for stray space-indented files.

I am tempted to rename setCallBackMethod, since it dispatches rather than sets anything, or to make the map private. Callers like ArticleFragment register through these names, though, so I keep the names and visibility exactly as they are. That keeps this a pure formatting step. A test should pin the behaviour that must stay fixed. A registered callback receives the same key and msg it was dispatched with. Dispatching to an unregistered key is silent. Registering a second callback under the same key means only the second one is called.